The band settings display screen uses unclear parameter names that make the code harder to read. Its completion listeners call the band's status code `i`, so the check that zero means the band accepted the value is easy to misread. Its click handlers take a `View` parameter named `it`, which looks like Kotlin's implicit lambda parameter even though it is an ordinary named parameter. Other band callbacks in the app are getting clearer names too. This screen should follow suit: the result code and the tapped view should be named for what they are, with behaviour exactly unchanged.

The screen has three groups of buttons: screen timeout, backlight brightness, and vibration strength. Each group has a `View.OnClickListener` that forwards the tapped view to a private handler. Those handlers are `onDisplayClick`, `onBrightClick` and `onVibrateClick`. Each handler returns early if its group is busy, then sets a pending value from `it.id`, then sends the request to `bandManager`. Each group also has an `OnCompleteListener` whose first lambda parameter is named `i`. When `i == 0`, the listener stores the pending value in `PreferencesUtil` through `appContext` and posts a refresh. Otherwise it takes the failure path.

The problem is only about names. The comment already says result code 0 means the band accepted the value, but `i` tells a reader nothing. In the handlers, the parameter `it: View` is worse. It is an explicitly named parameter that looks like the implicit lambda parameter. At the call sites this produces `onDisplayClick(fragment = this, it = it)`, where the same name means two different things on each side of the equals sign. That is confusing, and it makes a later edit risky, for example turning a handler into a lambda.

I will rename the first listener parameter to `result` in all three listeners, and the handler parameter to `view` in all three handlers. The call sites become `view = it`. Inside the click listener lambdas, `it` really is the implicit parameter, so that part can stay. I considered giving the click listener lambdas an explicit name such as `v ->`. That would change more lines without helping readability, because the named argument `view = it` already makes the mapping clear. I will leave the second listener parameter, `any`, alone. I haven't checked what it carries on this screen, and naming it well would need that knowledge.

The other changed files use the same naming. The firmware update dialog's callback becomes `result, reply`, and the band setting fragment's interval and sleep-time callbacks become `result`. Aligning this file means the first parameter of `OnCompleteListener` reads as the band's status code everywhere. The rest of the project probably has more `OnCompleteListener` lambdas with `i` or `i1`. Those still need a look, but they aren't required for this change to be correct.

The edge cases are about keeping behaviour exactly the same. Every reference has to be renamed together: `when(view.id)` in each handler, and `if (result == 0)` in each listener. If I miss one, the code fails to compile rather than changing its behaviour. That's reassuring, except that I must check `it` doesn't silently resolve to some outer implicit parameter inside the handlers. The handlers are regular functions, so no outer `it` exists there. Some things must not move: the early busy returns, the reset of `pendingBackLightLevel` to -1 before the `when`, and the ordering comment that `pendingScreenTimeOut` is saved before it is reset.

Because this is a pure rename, no new test logic is needed. Any existing or added test should confirm that tapping each button still sends the mapped value, for example the second display button sends 5 and the first brightness button sends 1. It should also confirm that a completion with 0 persists the pending value, and that a non-zero code leaves the stored preference untouched.